The screen-content lambda that dispatches on a kind value does not build. It calls a message-menu composable and an order-row composable that do not exist anywhere in the project, and it hands the section header a wrapped icon where the header wants the plain icon value. The class should compile, and order rows and section headers should render with the app's existing order card and header.

Today `ScreenContentLambda3` switches on its kind and forwards its payload, extra and callback fields to a composable. Kind 0 calls `AppServices.MessageMenu`, and kind 2 calls `OrderComposables.GigOrderRow`. Neither composable exists in the tree, so the class cannot compile. Kind 4 passes `(n0.f_2) this.payload` straight into `ProfileScreensKt.sectionHeader`. The header probably takes the underlying icon rather than the wrapper, so that call has to pass the wrapper's `real` value.

For kind 2 I could invent a fresh row composable, but the app already has an order card in the feed UI. I route through the `ComposeUtils` facade, which forwards the order, click callback and modifier to that card and unwraps the composer. That means adding a small forwarding method to `ComposeUtils` and swapping the `orders.OrderComposables` import for `app.ui.ComposeUtils`. For kind 0, no constructor in the tree builds that kind, so I drop the call and keep the flag computation and the unit return. I leave a short comment explaining why the branch is empty instead of adding a message-menu composable nothing uses. I still need to check that no caller ever creates kind 0. A test should confirm that kind 2 draws the order card with the same order, callback and modifier, and that kind 4 gives the header the unwrapped icon along with the two strings unchanged.